The withdraw page's fragment no longer compiles against the current withdraw item model and dialog helper, so the app cannot build. The withdraw button should work as before: blocked amounts still show the matching dialog instead of sending the request.

In `WithDrawFragmentNew`, the withdraw click path checks the selected item before sending anything. If `is_tomorrow` is 1 it shows dialog 1. For status 0 it shows dialog 4 with `need` when the type is 61, and dialog 2 with `tip?.need_money` otherwise. The code calls `is_tomorrow()` as a method, but on the model it is probably a plain Kotlin property now, so the call has to become a property read.

The new `Tip` class declares `need_money` as `String?`, and `tip` itself may be null. `WithDrawDialog.tryShowDialog` probably wants a non-null String as its third argument, so I fall back to an empty string. I keep the existing branch order and dialog codes unchanged. Still to check: whether `WithDrawDialog` handles an empty amount cleanly. A test should confirm that a status-0, non-61 item with a null `tip` shows dialog 2 without crashing, and that an `is_tomorrow` item shows dialog 1.